Text using loaded fonts (resource fonts and similar) doesn't honour the requested font synthesis. If the requested weight is bold but the loaded font is lighter, the text still draws light. If the requested style is italic but the font is upright, it still draws upright. Font loading should fake bold and italic the way Compose does, only where the synthesis setting allows it. Otherwise text renders at the wrong weight or style on devices without matching font files.

The Flags class currently has no members of its own beyond what it inherits from Equality. Its Compose-related helpers live in other files. Nothing here turns a loaded Typeface into one that matches the requested weight and style. The loading path being assembled beside it (resource font loading, a typeface cache, variation settings, platform typefaces) needs a final step that applies synthesis. I'm placing it here as a static helper, applySynthesis.

The rule follows Compose's synthesizeTypeface. Weight synthesis needs bit 1 of the synthesis value, a requested weight different from the font's, a request of at least W600, and a font weight below W600. Style synthesis needs bit 2 and a requested style different from the font's. Java can't read Font's style getter by name, so I get the font's style through the small Kotlin helper FontStyles.styleOf. If neither kind of synthesis applies, or the object isn't a Typeface at all, I return the input unchanged. I don't throw in that case, because callers pass loader results around as Object.

Below API 28 the only option is Typeface.create with the BOLD, ITALIC and BOLD_ITALIC style flags, so a synthesized weight becomes plain bold. From API 28 I pass the exact weight and an italic flag. Each keeps the font's own value when that dimension isn't being synthesized. I'd rather do that than reuse the pre-28 bucket path everywhere, since it keeps requests like W900 precise.

Tests should pin down several cases:
- a W400 font requested at W700 with weight synthesis is made bold;
- the same request with synthesis 0 comes back unchanged;
- a W600 font never has its weight synthesized;
- an italic request on an upright font only becomes italic when bit 2 is set;
- a non-Typeface object passes straight through.